If a user taps like on a post in the world detail list and then leaves the screen before the server answers, the late reply can touch a fragment that is no longer attached. The server's message should still appear as a toast, with no crash.

Right now the like callback shows the server's message with ToastUtils.showShortToast, and when the response is ok it goes straight on to update the tapped view's like label. The cos-info and role-news callbacks check only that the body is non-null and ok, and then build an Intent from getActivity(). If the fragment was removed while a request was in flight, getActivity() is probably null by then, so starting the next screen or touching UI is unsafe.

I want to add an isAdded() guard. In the like callback it should sit after the toast, so the user still sees the message even after leaving. In the two navigation callbacks it belongs on the body check. The toast does not depend on the fragment, so I keep it outside the guard instead of skipping the whole callback. The dismiss calls above still use getActivity() and probably need a look too. For the test, I log in, seed one post, host the fragment, and tap the like. Then I remove the fragment with commitNow before the reply arrives and assert that the toast "成功" still shows.